ExposureCardViewEvent's log calls (activity created/destroyed, the already-reported message in onTraceDelayEvent, register and unRegister) name the tag as `tag`. The base LanvoTixBase exposes its log tag as TAG, which is what NonEmptyTraceEvent, EventConditionalTrace and ServerRecognitionEvent use. These calls should use the same base-class tag, so the class builds against the reworked base and logs like its siblings.

LanvoTixBase is being reworked. TAG becomes a @JvmField, and explicit getTAG and setTAG functions are added. This class's TraceLog.verboseIfEnabled and TraceLog.info calls still pass a lowercase `tag`. It is unclear what `tag` resolves to today. Once TAG is a plain field with hand-written accessors, there is probably no property called `tag` left on the base for these calls to pick up. Even if one resolved somewhere up the PointBase chain, it would not be the value the base class and its other subclasses log under. The sibling subclasses reference TAG directly, so I use the same name here rather than adding a lowercase alias to the base. An alias would just be a second name for the same field, and it would invite this split again.

The fix is purely a rename at each call site. The whitelist checks, clearCardRecords, and the conditions in onTraceDelayEvent and register stay as they are. I also need to search the other LanvoTixBase subclasses for any remaining lowercase `tag` uses, because this same base change affects them. A compile of the module is the real check. Beyond that, a test could assert that the register log line carries the class's TAG value, including after setTAG changes it.